Web page launching and H5 URL building are spread across several helpers (UrlConfig, WebUrlHelper, WebHelper), with different method names for the same job. Callers should go through one consolidated utility, so that opening pages and building URLs behaves the same everywhere and is easier to maintain.

In this dialog, the type-1 task branch opens the jump URL through UrlConfig.openWebPage when the URL starts with "http". It passes the context, the URL, an empty string, "任务列表" and an empty map. Other screens do the same job through WebUrlHelper.startWebWithParams or WebHelper.openWebView. They also build URLs with getFullUrl, buildUrl, formatUrl or appendParams. Since the codebase is converging on a single WebUrlUtils class, this dialog should point at it as well, rather than keeping a thin alias in UrlConfig.

Here the edit is small. I swap the import and call WebUrlUtils.openWebPage with the same arguments, and I keep the "http" prefix check exactly as it is. Type-2 tasks and the match-video bypass stay untouched. The other callers change in the same sweep, with renamed constants such as dressShopUrl and richDetailsUrl. Once every caller has moved, the old helper classes can probably go, but that still needs checking. A test should confirm that a type-1 task with an https URL opens with the "任务列表" title, and that a non-http URL opens nothing.